Calls to getSharedPreferences pass a bare 0 as the mode argument, which hides the fact that these stores are app-private. The Recommend, PickTeam and BankSetting preferences should be opened with the named private mode everywhere, so a reader sees the intent at once.

Right now ReferMessageTask saves referLevel into the "Recommend" preferences by calling getSharedPreferences with a literal 0. The same literal shows up in ReferralConfig, CouponTask2, LoginSettings, PxPayTokenSaver, PxPayBindingCallback2 and LocaleToggleListener, for the Recommend, PickTeam and BankSetting stores. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and making it harder for someone to later drop in a different mode without noticing. I keep the commit and apply calls exactly as they are, so the write timing stays the same.

In ReferMessageTask I add an import of android.content.Context and swap the literal for Context.MODE_PRIVATE. Every other caller gets the same swap, plus the import wherever Context isn't already in scope. The file names and keys stay the same, so existing stored data still reads back. I should search the project for any remaining getSharedPreferences calls that still pass 0. This is a refactor, so no new test is really needed. At most, a test could check that referLevel written here is read back from "Recommend".